The text chat row holds the logic that shows a message's state. On sent messages that means the progress bar or failure marker. On received one-to-one messages it sends a read receipt. Other chat rows need the same behaviour, for example a fallback row for message types this version cannot display, which should ask the user to update the app. Today that logic cannot be reused without copying it. Each row type should show send progress, failure and read receipts in the same way. The text row also depends on a custom link-touch helper instead of the platform's standard link handling.

Right now ChatRowText extends BaseMessageRow and carries its own setUpStatus and onUpdateView. For outgoing messages, setUpStatus calls setMessageSendCallback on every bind and then sets progressBar and statusView by status. CREATE and INPROGRESS show the progress bar, SUCCESS hides both, FAIL shows statusView, and any status not listed leaves visibility as it is. For received messages in a one-to-one chat that are not yet acked, it calls ackMessageRead and sets the acked flag only if that call does not throw. onUpdateView refreshes the whole adapter through notifyDataSetChanged. None of this is specific to text, but it sits in the text row, so a new row type would have to duplicate it.

I plan to move both methods unchanged into an abstract BaseChatRow in the chat widget package. It extends BaseMessageRow and has the same four-argument constructor. ChatRowText then extends it and keeps calling setUpStatus at the end of its setup. Its EMClient and HyphenateException imports go away. I prefer an intermediate class over pushing this into BaseMessageRow itself, because other BaseMessageRow subclasses may handle status or updates differently and I don't want to change them silently. Probably worth a look at which other rows could move to BaseChatRow later. A ChatRowDefault for unsupported messages also extends BaseChatRow. It inflates the normal sent or received text layout, sets a "not supported" string, and calls setUpStatus, so a failed or in-progress unknown message still shows its state and still gets acked.

Separately, I'm swapping ClickableMovement for the platform LinkMovementMethod as the text view's movement method. Spans from formatText and getSmiledText should stay clickable, but the custom class may have handled touches differently, for example in how it works alongside the long-click listener. That needs checking. I also have to check whether anything else still uses ClickableMovement before removing it.

Tests should confirm that the behaviour did not change. A sent text message in each status gives the same progress and status visibility as before. A received one-to-one message is acked once, and stays un-acked if the ack call throws. Group messages are never acked. A status update triggers a full adapter refresh. Links in text messages still open on tap, and a long press still opens the menu.